Two test classes, SampleConfigTest and IMServiceTest, each spell out by hand how to launch a main class in a separate JVM on the test class path. The two copies can drift apart. Tests need one shared way to start such a child JVM, so each test only names the main class and its arguments.

Today SampleConfigTest.runCheck and IMServiceTest each build the java executable path from the java.home property's bin/java. Each then creates a ProcessBuilder with "-cp" and the java.class.path property, followed by the main class and its arguments. The callers then set things up differently. One merges stderr and reads the output inline. The other sets a working directory and sends output to a log file. So the shared piece is the command line, plus the stderr merge that both callers set. I'll put it in the testing utilities file next to eventually, as a function that returns an unstarted ProcessBuilder and takes the main class plus varargs. That way each caller keeps chaining its own redirects and directory before start(). A helper that starts the process itself would have forced one redirect policy on both callers.

The utilities file needs java.nio.file.Paths. IMServiceTest then drops its Paths import, since that was its only use there. SampleConfigTest still imports Paths, and I need to check whether it uses Paths anywhere else before leaving that import. The change only moves existing behaviour, so the existing tests already cover it. A test should still confirm the spawned command has the same executable, class path and argument order as before.